Several list item files import FastAdapter classes under aliases that hide what they are. FastAdapter shows up as `b_2` or `ClickGuard`, ViewHolder as `Holder`, and event hooks as `ClickListener` or `ClickAdapterBase`. A reader can't tell which library type a holder extends. Use the real class names everywhere so the code reads plainly.

In HeaderItem, `HeaderViewHolder` extends `b_2.ViewHolder<HeaderItem>`, where `b_2` is just an import alias for `com.mikepenz.fastadapter.FastAdapter`. It's unclear why the alias was ever used. It adds nothing and hides the library type. Sibling files have the same problem with `ClickGuard`, `Holder`, `ClickListener`, `ClickAdapterBase` and `a_2` for `androidx.collection.ArrayMap`. The names suggest behaviour, such as click guarding, that these imports do not provide. I'll drop each alias, import the real name, and update every use site in the file to match: supertypes, type parameters like the `fastAdapter` parameter in `onClick`, and constructor calls like `ArrayMap<String, Job>()`.

Nothing changes at runtime, because aliases only exist at compile time. The one risk is a clash with local names. In ReadUserItem and TextButtonItem a nested class is itself called `ViewHolder`, so there the supertype has to be written `FastAdapter.ViewHolder`, not a bare `ViewHolder` import. The files where I import `FastAdapter.ViewHolder` directly have uniquely named holders. A clean compile is the real check.